The log data screen misbehaves in three ways. A date range picked by the user is sometimes ignored, or taken even when the picker's end date is missing, because the check looks at the wrong value. Each time the graphs are rebuilt, page changes in the graph pager seem to be handled more than once, so indicators or page state can go wrong. On devices using a comma as the decimal separator, the average-per-day figure can fail to round and keep a stale value. All three should behave correctly whatever the history or locale.

When the picker returns, the code reads startDate and endDate from the bundle. The guard, though, tests startDate against strEndDate, the field that holds the current query end. So an empty or missing endDate from the picker can pass if strEndDate already has a value, and a valid pick can be blocked if strEndDate is still empty. Both fields are converted from the bundle values right after, so the guard has to test the bundle's endDate, null and empty, like startDate. This is just using the right variable.

The graph setup creates a new AdapterLogsDataGraph and calls addOnPageChangeListener with pageChangeListener. That setup probably runs more than once, for example after a new range or log type. ViewPager keeps every listener added, so the same listener piles up and fires several times per swipe. I could move the registration to a one-time init path, but I'm not sure every caller goes through the same place. Calling removeOnPageChangeListener with the same instance just before adding it costs nothing when it isn't registered and keeps exactly one registration. The listener has to be the same field object each time for this to work, which it appears to be.

For the average, avgWorkingPerDayTypewise is formatted with DecimalFormat("0.#") and then parsed back to round to one decimal. With the default locale the formatted text can use a comma. The parse step probably expects a dot, so it throws and the field keeps its previous value, as the comment says. Building the formatter with DecimalFormatSymbols for Locale.US fixes the separator, so the format-and-parse round trip works the same everywhere. Only this formatter gets the change. Other formatters in the file still need a look.

Tests should cover a bundle with a valid start and a missing end (no update), a valid pick while strEndDate is still empty (update applied), a swipe after several rebuilds (listener fires once), and rounding 2.46 to 2.5 under a comma locale such as German.